In the odds change detail screen, the last (opening) row of a company's odds history sometimes shows up or down trend marks. This happens after switching companies, when the row reuses a view from an earlier list. The opening row has nothing to compare with, so it should never show trend marks.

In OddsChangeAdapter, each row is compared with the row after it. Rows that have a successor get colors and trend marks. The last row falls into the other branch, which only sets the three odds texts to black. It never touches homeTrendImage, drawTrendImage or awayTrendImage. ListView recycles row views, so a view that showed a change mark for one company keeps that background when it is bound as another company's last row. Resetting text colors alone is not enough. I'll clear the three image backgrounds in that branch with setBackgroundResource(0) and extend the comment to say the last row has no marks.

The existing test switches from company 3 to company 8, whose history has a single change, "0.5". That row is both first and last, and it probably lands in the view that held company 3's last change. After the wait, I'll lay out the root so the child exists. Then I'll assert that the mark views in changes.getChildAt(0) have null backgrounds.